The find/replace dialog and the other prompt dialogs name the same things differently: find text, replace text, the saved-state flag, the result listener. That makes the shared controllers hard to read and easy to break. They should use one consistent naming, with no change in behaviour.

Right now FindOptionsDialog binds its two text fields as searchInput and replaceInput. It binds the third button as cancelButton, even though the view id is cancel_btn. It only restores the checkboxes and texts when hasSavedState is set. The click listeners read findField and replaceField into findText and replaceText, then call modeListener.onModeChanged or listener.onAction. Meanwhile the controllers read request.fileName, secondaryInput, valid and secondaryFlag. Each class has its own vocabulary for the same two texts, two checkboxes and callback. I am moving everything onto one scheme: firstInput/secondInput, firstText/secondText, restored and valueListener.onValueChanged, with firstChecked/secondChecked on the request. The per-class names also show up in comments such as "valid with single-byte text".

The third button drives replace-all, so I am naming it replaceAllButton. I am keeping the existing cancel_btn layout id, although that id name is confusing. Every reader of the old fields has to move at once, including code I have not opened yet, so I will search for all of them. Tests should check three things. Restored state fills both checkboxes and both texts, and the layout defaults stay when nothing was restored. Empty find text keeps the dialog open and fires no callback. Find, replace and replace-all each report FIND, REPLACE and REPLACE_ALL respectively.